The HTTP response handlers and activity-result checks compare against bare numbers such as 11, 100, -1, -2 and -3. Nothing ties a number to the request that sent it. Mismatches are easy to introduce and hard to spot. These literals should be replaced with named values that senders and receivers share, without changing behaviour.

In AddDevicePwActivity, onHttpResponse treats a response as the add-device-password reply only when requestCode equals 11. On success it stores the MD5 of the entered password in ValueUtil.devicePassword and calls setResult(-1) before finishing. The -1 is just Activity.RESULT_OK written as a number. The 11 only means something if the code that issues the request also passes 11. Other screens have the same pattern: 2, 5, 10, 13, 14, 19, 9/12 and the 100/-2/-3 pair in WifiConfigActivity. One comment even says the request code "must match" the check.

I'll compare against a named constant in ValueUtil for the request code and use RESULT_OK for the result. That matches the constants used elsewhere for login, delete message, update check and so on. The code that sends the request probably also needs to use the same constant, so I still need to check those call sites and keep the numeric values the same. This is a rename-only refactor, so a test should confirm that a successful reply still sets RESULT_OK and updates devicePassword, and that replies with other request codes are still ignored.